When a schema is registered a second time, for example when it is configured again while the application runs, its earlier version stays in the collection's set of schemas. If the schema moved to another collection, the old collection keeps it too. Lookups by collection should return only the current version of each schema.

Today `registerCollection` maps the schema's key to its collection in `schemaToCollection`. It then copies the collection's set from `collectionToSchemas` and adds the schema to the copy. It never removes anything. A `Schema` with the same name but different fields is probably a distinct set element, so a re-registered schema ends up listed twice under one collection. If its collection changed, it is also left under the old one. The return value of `put` already tells me the earlier collection, so I use it. When there was an earlier collection, I replace that collection's set with a filtered copy that drops every schema whose `getKey(name)` equals the new key.

I build a new set with `computeIfPresent` rather than mutating in place, because the stored sets look like they are treated as immutable snapshots. That fits the existing copy-then-add pattern, and the `Collections.emptySet()` default cannot be mutated anyway. If the collection did not change, the filtered set simply feeds the usual add step. If it did change, the old collection may be left with an empty set, which I accept. I need to make sure `Collectors` is imported. A test should re-register a changed schema, both in the same collection and moved to another, and check that each collection then holds exactly the current version.